The texture cache keeps its entries in a raw, untyped list. Every lookup has to cast back to TextureEntry, and the compiler emits unchecked warnings. The collection should be typed so lookups need no casts and a wrong element type is caught at compile time.

Right now TextureCache declares `entries` as a raw ArrayList and builds it with a raw constructor. Both getOrAddIndex and the index-based getter cast `entries.get(...)` to TextureEntry. Nothing enforces that only TextureEntry objects go in, so a mistake would only show up as a ClassCastException at runtime. The fix is to declare the field as ArrayList<TextureEntry>, create it with the diamond operator, and drop the casts. The alternative of suppressing the warnings would keep the casts and the runtime risk, so I'm not doing that.

This changes no behaviour. The loops, the `path.equals` match and the `e >= entries.size()` bound that returns null all stay the same. addTexture probably adds TextureEntry instances, and I'll confirm it still compiles. SoundBank's `sounds` list gets the same treatment now, while `queued` stays raw for the moment. A test only needs to check that getOrAddIndex returns the same index for a repeated path.